Several problems in the background media loader need fixing together. Searching audio, documents, apps, images and videos fails when the query has capital letters, because the paths are compared in lower case and the query is not. Database cursors opened for each category are never closed, so every scan leaks resources. The partial audio list handed to the UI while scanning can be read while it is still being filled. Reading the mount list can add stale buffer bytes. The WhatsApp image count can crash when the folder cannot be listed. Search should ignore case, and scans should be clean and stable.

Right now each category loader runs a MediaStore query, walks the cursor into a list such as archives, audios, documents, textFiles, images, videos or pdfs, and then returns a status code. None of those cursors is ever closed. Some loaders run several queries per category, for example one per MIME type for documents, presentations, spreadsheets, text, CSV and XML, so every scan leaves a pile of open cursors behind. The fix is simple: close each cursor right after its loop, inside the same block that checked it, so nothing changes for the null case.

The search filters lowercase the stored path with getMediaPath().toLowerCase() and then check whether it contains the raw query. The comment on the audio branch even says that only the path is lowercased. A query like "Song" can therefore never match, because the text it is compared against has no capital letters left. I will lowercase the query too, in the audio, document, app, image and video filters. Both sides use the same no-argument toLowerCase, so they follow the same locale rules and stay consistent with each other. I will reword the audio comment to match the new behaviour.

Audio is the one category that publishes partial results. While scanning, it calls publishProgress every batchSize rows. onProgressUpdate then hands the live audios list straight to listener.update on the UI thread, while the background thread keeps adding to it. That can give an inconsistent view or a ConcurrentModificationException in whatever iterates it. I could switch to a concurrent list type, but that would touch the field and every other user of it. A smaller fix is to guard the add with synchronized (this), and in the progress case 2 take a copy under the same lock and pass the copy and its size to the listener. Both sides lock the task instance, so the copy is always a complete snapshot. Other categories only report once they are done, so I leave them alone.

The mount-reading code loops on in.read(re) and appends new String(re) each time. That turns the whole 1024-byte buffer into text, whatever the read actually returned. A short final read therefore brings in zero bytes or leftovers from the previous chunk, which then corrupt the mountDirPath string that gets parsed. I will keep the count that read returns and build the string from only that many bytes.

For the WhatsApp images count, file.listFiles() can return null even when the directory exists, for example when permission is missing, and .length then throws. I will call listFiles once, store the result, and require both exists() and a non-null result before counting. Calling listFiles on a path that does not exist just returns null, so calling it before the exists check is harmless. The Sent subfolder handling after it stays as it is.

For tests, a search whose query has mixed or upper case should return items whose paths match ignoring case, for each of the five filtered categories. A mocked WhatsApp directory whose listing returns null should not throw and should leave the count alone. Mount output whose length is not a multiple of 1024 should give exactly the command's text with no trailing garbage. For audio, a test should check that the list passed to the listener on a progress update has the same size as the string count reported with it, and that it is a separate copy of audios rather than the live list.